When the protect worker is stopped, clients that were accepted but are still queued behind the concurrency limit have their coroutines cancelled. Their sockets are never closed, so they leak and the peers stay stuck waiting. Every accepted connection should be closed once its handling ends, however it ends.

Today the accept loop launches a coroutine in workerScope for each accepted client. The coroutine acquires a mutex that admits at most 8 clients at once, then calls handleClient. If stop() cancels the scope while a client is still waiting in acquire, the coroutine ends without ever reaching handleClient. Whatever close handleClient probably does never runs, so the LocalSocket stays open. I could wrap the whole coroutine body in a try/finally. But the coroutine can be cancelled before its body even starts, and a finally inside the body would not run then. Attaching invokeOnCompletion to the launched Job covers the normal, failed and cancelled-before-start cases in one place. I wrap the close in runCatching, because handleClient may already have closed the socket and a second close must not throw.

There is a second problem. `running` is written by stop() and read by the accept-loop thread, but it is not volatile, so the loop may not see the change. Marking it @Volatile makes sure the loop sees the cleared flag and stays quiet about the expected accept exception. A test should stop the worker while more than 8 clients are connected and check that every queued client socket gets closed.